A stored login never gets a chat session. After the system ends the app's process, or after a new registration, home shows the account as logged in, but nothing opens its chat session or subscribes its push channels. Logging in to the same account on a second phone, or the platform's end-of-lesson message, therefore never reaches this phone. Home should open the chat for any login the process did not make itself. The test harness should also be able to log the account in on a second device for real, instead of faking the offline event by hand.

Today the test helper that plays another user's device logs in through the backend's login endpoint and calls its endpoints, but opens no chat. It keeps the returned token and throws the rest of the user object away. The session tests fake a kick-off by calling LCIMClientEventHandler's onClientOffline with code 4111. They fake the end message by calling LCIMMessageOutHandler directly. Neither path proves that a real second login reaches the app. With a stored login nothing opens the chat at all, so a real second login would not reach it.

On the app side, HomeActivity's onResume can open the chat when someone is logged in and LCChatKit's current user id differs from the user's push channel id. It subscribes the expert and user channels and then opens LCChatKit with that id. On the test side, login also needs to keep the account's "id" from the response. A new openChat on the second device then opens an AVIMClient for the same client id through onAnotherDevice, with setForceSingleLogin(true), so the app's client hears that it went offline. The client id has to match exactly what the app builds. I format R.string.format_push_channel_user with the account id under Locale.getDefault(), read from the Robolectric application, rather than copying the format string. I expose that as a static chatId so tests can use it too. The open callback ignores errors, as the app's does.

The tests should check three things. A second phone's openChat sends the app to LoginActivity with the elsewhere notice. AVIMMessageManager.receive on the user's channel delivers the end message and unsubscribes the channel. After quitting and starting a new process, home opens the stored login's chat so the same kick-off works. The AppRun "elsewhere" step probably uses the new openChat as well.